The DAO create-table and drop-table helpers cast the database to SQLiteDatabase before passing it to the NBS instrumentation call, even where it already has that type. These redundant casts add noise and compiler/IDE warnings. They should be cleaned up without changing how tables are created or dropped.

In GroupAddNoticeDao, both the create-table helper and dropTable check `db instanceof SQLiteDatabase`. On a match they call `NBSSQLiteInstrumentation.execSQL` with `(SQLiteDatabase) db`; otherwise they call `db.execSQL(sql)` directly. dropTable declares `db` as SQLiteDatabase, so the cast adds nothing, and the instanceof test acts only as a non-null check. The comment in GoloeyeDao reads it the same way. I'll pass `db` without the cast in both helpers here and in GoloeyeDao, since they share the same pattern. I'm leaving the instanceof structure as it is, because this work is only about the casts.

One thing needs a check first. The create-table helper's signature sits outside what I'm editing, so I need to confirm its `db` is also declared as SQLiteDatabase. If it's a wider type, dropping the cast either fails to compile or picks a different `execSQL` overload. I should also confirm that the overload resolved for a SQLiteDatabase argument is the same one as before. A test should show that creating and dropping the table, including the IF EXISTS variant, still runs through the instrumented path.